Screens built on the core base binding activity have no easy way to read an intent extra; each one digs through the intent's bundle itself. Showing the error dialog with a custom message is also clumsy. Screens should be able to pass just the message, and give the callback when they need one.

Today CoreBaseBindingActivity has helpers for loading and errors but none for intent extras. Subclasses probably read intent.extras themselves, with the same null checks each time. A small getExtra(key) that returns intent.extras?.get(key) as Any? fits in the base class. Callers cast the result to what they expect. It returns null when there are no extras or no such key, so no screen crashes on a missing bundle.

showUnknownError takes onClickAccept first and errorMsg second, both with defaults. So a caller that only has a message must name the argument, and a trailing lambda cannot be used after a message. I am swapping the order to errorMsg first and onClickAccept last. Then showUnknownError(msg) and showUnknownError(msg) { ... } both read naturally. Calls that use a trailing lambda alone still compile, but calls that pass a lambda positionally as the first argument do not. Calls that pass a positional message still need a look. The fallback to R.string.something_went_wrong stays. A test should check that getExtra returns null without extras, and that a message-only call shows that message.